The resend-code countdown in the forgot-password screen keeps its remaining seconds in a field called `timess`. The name says nothing about what it holds and reads like a typo. The same unclear name appears in the other countdown screens. The field should have a name that plainly means "seconds remaining", so the timer code is easier to read and maintain. Behaviour must not change.

In ForgetPaswordActivity, startTimer sets `timess` to 60 and shows "重新发送(60s)". A TimerTask then posts to the UI thread through runOnUiThread. There it decrements the field, calls stopTimer and returns once the value is at or below zero, and otherwise writes the new count into mSendCodeTextView. The field's doc comment already explains that it holds the seconds left and is touched only inside the runOnUiThread block. So the meaning is clear, and only the name is poor. I'm renaming it to `secondsLeft` in the declaration and in every use in startTimer and the inner Runnable. The comment can stay as it is. I'm keeping the early `return` and the `<=` check unchanged, because reshaping the control flow to match the else-branch style used elsewhere is out of scope.

QuickLoginActivity, RegisterActivity and SplashActivity have the same `timess` countdown field, so I'll give them the same name and keep it consistent across the app. RegisterActivity's comments mention the field by name, so those comments need updating as well. Since this is a pure rename, the existing behaviour should still hold: the resend labels count from 60s down and are reset at 0, while the splash label counts from 5s and jumps at 0, and that's what a quick check should confirm.